The generated binding classes, such as FragmentInitPasswordBinding and its siblings for the account bind, signup password and KYC residential layouts, import ViewBinding and a ViewFinder helper from a package called `unnamed`. That package is not where the project's view-binding support lives. These classes should depend on the standard AndroidX view-binding library: its ViewBinding interface, and its ViewBindings helper for child lookup. The point is that the bindings resolve against a real, maintained dependency and match how the rest of the Android tooling expects binding classes to look. Binding behaviour must stay exactly the same.

Each binding class now implements a ViewBinding interface from the `unnamed` package. Its static bind method walks a labelled `missingId` block and looks up each required child with `ViewFinder.findChildViewById(rootView, ...)`, breaking out with the id of the first view that is null. In FragmentInitPasswordBinding the results are cast explicitly to LoadingButton, PasswordEditText, LinearLayout and TextView. Other bindings assign the generic result directly or read the id from a local variable. The problem is purely where these two types come from. The `unnamed` package is an odd home for them, and the standard equivalents are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I plan to swap the two imports and rename each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`, keeping the arguments, casts and null checks as they are. I could delete the explicit casts, since the AndroidX helper is generic, but that is an unrelated cleanup. It would also hide the one behaviour the comment above the bt_sure lookup warns about: R.id.bt_sure is a LoadingButton here but a TextView in the cover layout, so the cast depends on which layout rootView came from. Keeping the casts keeps that behaviour visible and unchanged.

The same edit has to go into every binding class that imports from `unnamed`. That includes FragmentAccountBindBinding, FlipperSignupPasswordBinding, FlipperviewKycBankAccountResidentialBinding and others. Someone still needs to check that the module actually declares the AndroidX view-binding dependency. If nothing else references the `unnamed` ViewBinding and ViewFinder types, they can probably go, but that needs a project-wide search first. Any code that types a field or parameter as the old ViewBinding interface will need its import updated too.

A test should inflate each affected layout and confirm that bind returns a binding with non-null fields. It should also remove one required view and confirm that the resulting NullPointerException names that view's resource id, the first missing one in lookup order. For the init-password binding, a case that binds a root whose bt_sure is a plain TextView would pin down that the cast still fails the same way.